The user-token callback won't build against the current repository API. The refresh token is saved through a top-level `putCipherString` that takes the repository's `context`. The failure callback also expects a typed error code where callers now pass a string. Login token handling has to compile and persist correctly again.

`UserTokenRequestCallback.onSuccess` stores the access token through `repository.setUserAccessToken`. It then writes the refresh token with a free `putCipherString(repository.context, …)`. But `context` is a private constructor property of `UserRepository`, so this call doesn't reach it. The base class already writes the access token through `getSharedPreferences().putCipherString`. `getSharedPreferences` and `setUserAccessToken` are now public on `BaseRepository`, so the callback can use the same path for `USER_REFRESH_TOKEN`. That keeps both tokens in one preferences store and avoids leaking the context. `RegisterPhoneNumberCallback` makes the same switch for the user id and password.

I'm also changing `onFailure`'s first parameter from `APIErrorCode?` to `String?`. This probably needs to match what `UserRepository` passes when it builds the callback, and I still need to check every call site of `getUserToken`. A test should check that a successful response stores the refresh token under `CipherKeys.USER_REFRESH_TOKEN` in the repository's shared preferences, and that `callback` runs afterwards.